The registry's load and save routines leak the file handle whenever reading or writing the properties fails partway, for example on an I/O error. The stream should always be closed, whether the load or store succeeds or fails, so file handles don't pile up or stay locked.

Right now the load path opens a FileInputStream on registryFile, calls registry.load, then closes the stream. The save path opens a FileOutputStream, calls registry.store with the header message, flushes, and closes. In both paths the close only runs if the preceding calls return normally. If load or store throws, control jumps to the surrounding catch blocks and the stream is never closed. On some platforms that open handle can then block later writes or deletes of the registry file.

I'll wrap the load call, and the store plus flush calls, in an inner try/finally that closes the stream. The existing outer catch blocks stay where they are, so their exception translation (such as the CDIException for FileNotFoundException) is unchanged. Setting rc, and on save clearing dirty, still happens only after the inner block finishes without throwing. A test should force load or store to throw and check that the stream is closed afterwards.